The class-header reader in the agent is bulkier and more exposed than it needs to be. Its loader and interface list are public, the cached lookup and the raw resource reader are public too, and callers have to guard against asking about a class with no name, such as the missing superclass of java/lang/Object. Alongside the wider tightening of the transformer and agent setup, I want this reader slimmed down, with a smaller public surface. It must give the same answers for headers, annotations, concrete methods and subtype checks, so instrumentation matching does not change.

Today ClassInfo parses a class file by handing the ClassReader an anonymous ClassVisitor. That visitor writes back into the outer object through ClassInfo.this. It records the name, the superclass, the interfaces, the interface flag and the class annotations. For each concrete method, meaning neither abstract nor native, it maps name plus descriptor to that method's annotation descriptors. The static read method caches headers by name in HEADERS and clears the methods of the cached copies. It returns null when the resource is missing or when anything at all goes wrong. isSubtypeOf walks the interfaces first and then the superclass. It has to check superName for null itself, because read would pass a null key straight to ConcurrentHashMap.

Since ClassInfo is the only thing that visitor fills, I'll have ClassInfo extend ClassVisitor and pass this to accept. That removes the indirection and the ClassInfo.this qualifiers. The constructor still calls super with Opcodes.ASM9 and keeps the same skip flags: SKIP_CODE, SKIP_DEBUG and SKIP_FRAMES. The per-method annotation collector can stay a small anonymous MethodVisitor, because it needs its own set for each method. A downside is that ClassInfo now exposes public visit methods as part of its type. I accept that, because the fields the rest of the code reads stay the same: name, superName, isInterface, annotations and methods.

loader and interfaces are only used inside the class, so they become private. read and resource become package-private. Before doing that I still need to check every caller of read, resource, loader and interfaces outside this class. The reworked Transformer reads info.methods and passes the ClassInfo to classPoint.matches. Any point implementation that calls read from another package would stop compiling, so I'll look for that.

read now accepts a null name and returns null for it. With that in place, isSubtypeOf can become a single expression with no separate guard. It checks its own name, then recurses through the superclass, then loops over the interfaces until one matches. The order differs from today's interfaces-first walk, but the boolean result is the same. Calling read twice for each candidate costs little once a header is cached. A class whose resource cannot be found is not cached, so it is looked up again each time, just as it is now.

One edge case needs care. The catch in read narrows from Exception to IOException. A malformed class file that makes ClassReader throw a runtime exception would no longer come back as null. It would instead reach whoever called isSubtypeOf, probably the class-point matching inside transform. Before settling on this, I need to check whether the transformer catches broadly around matching. If it does not, the wider catch should stay.

resource folds the missing-stream case into the read loop's condition and returns null when there is no stream. It still reads in 8192-byte chunks. hasAnnotation only inlines the conversion of a dotted name to its internal form; the behaviour is the same. A test should pin down several things: methods and annotations are collected for a concrete class and skipped for abstract and native methods, read returns null for a null name and for a missing resource, cached headers come back with empty methods, and isSubtypeOf is true through both an inherited interface and a superclass chain that ends at java/lang/Object without failing.